When the ticket filters fail to load in the Tickets tab, for example because the server is unreachable, the filter sheet offers a retry. Tapping it does nothing, so the filters stay failed until the screen is left and opened again. Retry should ask the server again and show the filters once it answers.

TicketsScreen turns viewModel.ticketsFlow into filters with collectAsState, starting from Resource.Loading. That collection happens once per composition. The sheet's retry goes to onRefresh, which only calls ResetStateAction on the paged tickets, so nothing ever asks for the filter list again after an error. The fix is a counter, filtersTry, kept with remember. I'll produce filters with produceState keyed on that counter, and onRefresh bumps the counter before the paging reset. Each bump cancels the old collector and starts a new collect, but the state keeps its last value until the new collect emits. This probably works because ticketsFlow is cold and requests on each collection, but I still need to confirm that in the view model. Changing the view model instead would mean adding a reload path there too. I'd rather keep this change in the screen.

The test signs in and records the backend's port, then stops the backend. It opens Tickets and the all-tickets filter and waits for "retry". Then it restarts the backend on the same port, taps retry, and expects "Answered" to appear. That shows retry really goes back to the server.